The video recording screen still depends on the old configuration and recorder helpers in the util package. The rest of the teacher app, including the two click listeners that show the thumbnail after recording, now goes through the manager package for settings, media and thumbnails. The screen should use the same shared settings and media manager for the temp path, for starting and stopping recording and for the frame shown as a thumbnail. Stopping a recording that captured nothing usable should not take the screen down. It should leave the UI in its normal stopped state.

Right now the activity builds its temp path from `AppConfig.getTempDir()`, gets a `VideoRecordManager` singleton, and calls `startRecord(tempVideoPath, surfaceHolder)` and `stopRecord()`. The thumbnail comes from `VideoRecordManager.createThumbnail`. The listeners that share this activity's fields make the same thumbnail call. If the util helpers go away, every one of these call sites has to move, or the project stops compiling. So I move them all together and keep each one behaving the same.

The settings side is simple. `GlobalSettings.getTempDir()` replaces `AppConfig.getTempDir()`, and the temp file name is still appended the same way. Recording goes through `AudioPlayerManager.getInstance(getApplicationContext())`. Its start method takes an extra argument, for which I pass 90. I believe that is the orientation hint for the camera output, but I need to confirm what it means before relying on it. The boolean result still decides whether `startTime` is set and the one-second fixed-rate timer is scheduled. The task that ticks the duration gets a name that says what it does, and I need to make sure that class exists with the same (activity, handler) constructor. Thumbnails now come from `AudioPlayerManager.extractFrame`, and the both-listeners change matches it.

The edge case I care about is stop. The recorder's stop probably throws when the recorder captured no valid data, for example when the user stops almost at once. Before, nothing guarded that call. I wrap it and log at debug level. The cancel text is made visible before the stop call. The timer cancellation comes after it, so the timer still gets cancelled when stop fails. The thumbnail is only built when `thumbnail` is null, so repeated stop calls keep the one from the latest recording. I also need to check that `android.util.Log` is imported in this activity.

A test should record, stop, and confirm the temp file is under the settings temp dir and that a thumbnail appears. It should also stop immediately after starting and confirm there is no crash, the timer is cancelled and the UI is back in its stopped state. A third case is a failed start, which must not schedule the timer.